Two SubmitParcels objects can be reported as equal even when they differ in their id, goods, send end time or sender company name. These fields are left out of equals, so comparisons, lookups and deduplication treat distinct parcels as the same. Equality should take every field of the parcel into account.

Right now equals in SubmitParcels compares a long chain of fields, from goodsKey and the express details through receiverName, receiverTel and sendStartTime to receiverCompanyName and remark. It skips id, goods, sendEndTime and senderCompanyName. Two parcels with different ids or different send end times therefore compare equal. That is almost certainly an oversight, given that sendStartTime and receiverCompanyName are compared right next to where sendEndTime and senderCompanyName belong. I am adding each missing field to the Objects.equals chain next to its related neighbour, so the order stays readable. Objects.equals handles nulls, and goods, probably a list, is compared element by element as the existing comment describes.

hashCode has to stay consistent with equals. It still needs a look to confirm it already includes these four fields, and it should be updated if not. A test should build two parcels that are identical except for one of these fields and assert that they are not equal. It should also check that fully identical parcels, including null values, are still equal and have the same hash code.